The host app's report basis can be missing. `DirectTaxConfig.getReportBasis()` returns `String?`, but the tax summary and projection calls in `GhostPepperService` only accept a non-null basis. Callers either cannot pass a missing value through or must invent one. The US tax summary and annual projection requests should work when no basis is known, and leave the choice to the API.

Right now `getAnnualProjections` and `getUSTaxSummary` in `GhostPepperService` take `reportBasis: String` and pass it straight to `ghostPepperRestClient`. The Retrofit methods `getTaxProjections` and `getUSTaxSummary` declare `@Query("accountingType")` as non-null too. The host config's `getReportBasis()` is suspend and returns `String?`, so an absent basis has no honest path through. Callers would have to force-unwrap or substitute a made-up string such as "Cash". Either choice is wrong when the host simply doesn't know.

I'll make the parameter nullable all the way down. Retrofit probably drops a null `@Query` from the URL, so the backend applies its own default. That fits the existing comment about relying on API defaults. Making the service parameter nullable alone would not be enough, because the REST interface would still reject null, so both layers change together. Downstream, `BusinessExpenseCardViewState.subtitle` becomes `Pair<Int, String?>` so the basis can flow into the UI. Whatever renders that subtitle still needs a check that it handles null. A test should confirm that a null basis yields a request with no `accountingType` parameter, while "Cash" still sends it.